In the Go board view, two things go wrong. After a move is undone and the recorded list is cleared, later recording or drawing breaks because the list no longer exists. Zooming into the lower-left quadrant also puts the board at the wrong vertical position, out of line with the lower-right quadrant.

In the undo-style path, after `selectHash.remove(...)`, the code empties `recList` and then sets it to null before calling `invalidate()`. Anything that later calls methods on `recList`, such as adding a new record or iterating over it while drawing, probably throws a null pointer exception. I will leave it as a fresh empty `Vector` rather than null. That keeps the field always usable, and I don't have to add null checks at every call site. I still need to look at whether other paths also null it out.

For zoom, `ZOOM_RIGHT_DOWN` computes the y offset as `-ban_locate_y_default + screen_height - ban_width`. `ZOOM_LEFT_DOWN` adds the default offset instead of subtracting it, so the board lands too low. I will use the same formula in the left-down branch so the two bottom quadrants match. A test should check that zooming into either bottom quadrant gives the same `ban_locate_y`. It should also check that undoing and then making a new move does not crash.